The AR share view crashes or misbehaves around session startup and teardown, and when several threads touch the drawing state. A touch or remote selection that arrives before the first frame update causes a null-pointer crash. Undo or redo for a user with no drawing controller also crashes. Clearing drawings can race with other threads that modify the controller map. A remote participant's draw data can be released too early because the remote-selecting flag gets cleared even when only local taps were processed. The view should tolerate these timings without crashing and keep remote selection in step.

On the GL thread, onBeginFrame calls select(), which drains mTapQueue and then always resets mRemoteSelecting to false. It then handles touch dragging, which reads mFrame. The comments already say that mCamera, and probably mFrame too, stays null until onBeginFrame completes an update. Even so, the touch path, the pose lookup before the euler conversion, and selectArObjectFromList all dereference them without a check. If a user touches the screen, or a remote tap arrives, before the session produces its first good update, we hit a null pointer.

The mRemoteSelecting reset is subtler. The comment says it releases the listener thread waiting in onParticipantDrawData. Because the flag is cleared on every frame, it can be cleared on a frame where that remote tap has not been drained yet: the queue may be empty, or it may hold only my own taps. The waiting thread then continues before its selection has been applied. I'll record inside the poll loop whether any tap came from a user other than mMyUserId, using TextUtils.equals, and clear the flag only when one did. The local-tap case then leaves the flag alone. I need to check what happens if a remote tap is queued for a user who has no controller. That tap still counts as handled, because I set the marker before the null-controller continue. That is what I want, or the listener would wait forever.

For the nulls, I'd rather guard at each use than initialize placeholder objects. Frame and Camera come from the ARCore session and have no meaningful default. The touch block waits on mFrame != null while keeping isTouchDragging set, so the gesture resumes once frames arrive. The isTouchStarted consumption stays inside that condition, so the start point isn't lost. The pose code returns early when mCamera is null, and selectArObjectFromList returns null, which callers already treat as "nothing selected". undo and redo fetch the controller into a local variable and return if it is missing, the same way select() already skips users with no controller.

mArDrawingManager is written from the network listener path and read on the GL thread. I'll wrap it with Collections.synchronizedMap. That makes single get and put calls atomic, but iterating keySet still requires holding the map's lock, so the clear runnable has to synchronize on the map around its loop. select() only does single gets, so it needs no extra locking. Any other iteration over this map elsewhere in the file still needs a look so it gets the same treatment. mArStickerMap I'm leaving as it is for now.

In onDetachedFromWindow, after mSession.close() I'll set mSession to null. A later reattach or stray callback then sees no session rather than a closed one. Code that checks mSession != null before resuming probably relies on this.

Tests should pin down several behaviours. A tap or touch queued before the first successful update must not throw, and it must be processed once mFrame and mCamera exist. A frame that drains only local taps must leave mRemoteSelecting set, and one that drains a remote tap must clear it, even when that user has no controller. Undo and redo for an unknown userId should be no-ops. Clearing drawings while another thread adds a controller should not throw ConcurrentModificationException.